When an error message string carries no loadId, parsing it into an ErrorHandleException currently fails. The result loses the source system and the timestamp, even when the caller supplies the load id separately. The fields that follow the load id should still be read.

Today the parser that fills the error record from the XML map calls Long.valueOf on the loadId string whatever its value. A message with no loadId element hands it null, which throws NumberFormatException. The catch in populateValuesToErrorRecord swallows that, so sourceSystem is never set and the timestamp stays at construction time. I'll guard only the null case, so a missing loadId leaves the id null and parsing goes on. A non-numeric one should still throw, because that is malformed input rather than an absent field. While I'm here, the shared errorLogDateFormat is used directly for both parsing and formatting. I'll clone it at each use so that concurrent callers don't corrupt each other's state.

The test should call XmlErrorStringToErrorHandleException with load id 43 and a string that has no loadId. It should then assert that the id is 43, that sourceSystem is SAP, and that the parsed UTC date is kept. How the supplied id wins over the null probably needs a look in that method.